The screen-size and level-table fields on GameConstants use inconsistent lowerCamelCase names: screenWidth, screenHeight, halfScreenWidth, halfScreenHeight, specialKeys and speedTable. Elsewhere these values are treated as fixed constants, so the names mislead readers into thinking they might be mutable state. The wanted outcome is that the fields follow the usual upper-case constant naming, and that every game loop, loader and helper using them still compiles. Rendering, scrolling and level setup must behave exactly as before.

In this file, GameConstants.screenWidth and screenHeight appear in three places. The first is the Renderer.initRenderer call, made when layerCount is greater than zero. The second is the full-screen fillRect in state case 9. The third is the bounds check that records lastX and lastY for units with imageIndex 3 and frame below 5. The same fields are spread through LevelLoader, GameHelper (viewHalfW/viewHalfH), GameLoop3 and GameLoop4. GameLoop3 also reads specialKeys and speedTable, and GameLoop4 reads halfScreenWidth and halfScreenHeight. This is a rename, not a behaviour fix. I'm moving these fields to constant-style names: WIDTH, HEIGHT, HALF_WIDTH, HALF_HEIGHT, RESOURCE_IDS and LEVEL_VALUES. The two table names describe use rather than meaning, and what the tables really hold is still unclear, so I'm choosing neutral names over guessing.

I could add aliases and keep the old names, but that leaves two names for one value. I'd rather update every caller at once. Every reference has to switch together, including callers in files I haven't opened yet, or the build breaks. A repo-wide search for the old identifiers needs to come back empty afterwards. The arithmetic stays exactly the same: the comparisons against WIDTH - frameW, the viewport checks and the scroll clamping against mapWidth - WIDTH. No test should expect any change in behaviour. Compiling everything and running a quick check that a level loads with the same viewport and scrolling is enough.